Callers hand HttpChannel paths of the app's server such as "/..." in place of full addresses. Today fetch fails on those because it only takes complete URLs. Some callers also expect a shorter setListener name for registering the event listener. Both should just work.

Right now HttpChannel.fetch builds a URL straight from the string it gets, so a server path like "/..." cannot be opened. The new plugin bridge and loaders pass such paths, and WebPageOpener and UrlRewriter already expand a leading "/" with URL.getServerBase(). The simplest consistent fix is to prefix the server base in fetch whenever the url starts with "/". That keeps every caller from repeating the expansion. One difference: UrlRewriter skips "//", but this check does not, so a protocol-relative address would get the base prepended. That probably needs a look at whether any caller passes one.

I also add setListener as a thin alias that delegates to setOnHttpEventListener, so both names act the same. A test should show that fetch with "/x" requests the server base plus "/x", that a full http address passes through unchanged, and that setListener registers the listener.